The preview argument of the UploadWorksRequest constructor is called previewFilPath. The name is misspelled, and it suggests a local file path, yet the value is sent as-is as the preview URL. Rename the parameter and fix its comment so callers know to pass an already-uploaded key.

At present the constructor runs emojiPath through prepareUploadKey, then reads getFileHash into uniqueKey. The preview argument goes straight into previewUrl with nothing done to it, and the comment already says only emojiPath gets prepared. So the name previewFilPath is misleading twice over. It has a typo, and it implies a file path that would be processed somehow. A caller could easily pass a local path and get a broken preview URL. One option is to run the preview through prepareUploadKey as well. I don't think that fits, because prepareUploadKey probably feeds the hash that getFileHash returns, and the comment ties that read to emojiPath. I'll rename the parameter to previewKey and update the comment's wording to match.

This is only a rename, so behaviour stays the same. Java callers pass arguments by position, so none of them need to change. I'd still look at whether any callers actually pass local paths today, since that would be a separate bug. A test only needs to confirm that previewUrl holds exactly the value passed in.